The search header's three dropdowns in TabsContent read their labels from FilterViewModel fields named tabs, animate and language. Those names don't say what the lists are: genre labels, sort labels and IMDB rating labels. That makes the header code hard to read, and it is easy to index the wrong list with a selection. The wanted outcome is names that say what each list holds, with no change in what the dropdowns show.

Today TabsContent builds each of the three header dropdowns by calling v4_2.b with a String taken from a FilterViewModel list, indexed by a selection state. firstSelection indexes viewModel.tabs, secondSelection indexes viewModel.animate, and thirdSelection indexes viewModel.language. In the view model those fields are only aliases, assigned in the constructor from genreOptions, sortLabels and ratingLabels. So "language" really holds IMDB rating labels and "animate" holds sort labels. The names mislead anyone who reads the header code.

I'll rename the three view-model fields to headerGenreLabels, headerSortLabels and headerRatingLabels. That keeps them clearly tied to their use in the header while leaving the underlying genreOptions, sortLabels and ratingLabels as they are. I could instead point TabsContent straight at those underlying lists, but keeping the header-facing fields means the composable still reads through one named surface.

The call sites in TabsContent change to match, and so do the comments that say each selection must stay inside its list's range. That bounds rule is unchanged, since each renamed field is the same list object as before. Other readers of tabs, animate or language elsewhere in the project probably exist and still need a look. A test should check that each dropdown still shows the label at its selection index from the genre, sort and rating lists in turn.